There are two bugs in the meetings group fragment. Clearing the selection removes the check marks, but the groups that were chosen stay in the shared selection. Those stale groups then still count toward the combined total with the meeting records. Also, when a pull-to-refresh of the group list fails, the refresh indicator never stops. The user is left looking at a spinner that never ends. Clearing should empty the selection, and every refresh should finish.

Right now clearSelect only builds a new GroupAdapter and sets it on group_frag_listview. That replaces the check table, so the marks disappear, but chengYongXiaoZuMap keeps every group the user picked. The combined selection that sumChangYongXiaoZuAndHuiYiJiLu builds from groups and meeting records therefore still includes them. I'll clear the map right after swapping the adapter and then call sumChangYongXiaoZuAndHuiYiJiLu, so the shared result is rebuilt from an empty group set. I'm keeping the existing null guard on the list view. Whether anything else depends on the map surviving a clear still needs a look, though it probably doesn't.

In the refresh callback, refreshableView.finishRefreshing is only reached on a 200 response whose success is "true". Non-200 statuses go to httpError and unsuccessful bodies go to msgError, and both leave the view stuck. I'll move the call out of the branches so it runs once after every outcome. The old rows still stay unless the response succeeds. A test should check that the map is empty and the total recalculated after clearSelect. It should also check that finishRefreshing runs for a 200 success, a 200 with success not "true", and a non-200 status.